Several callback branches start by reading a static "zero" constant into a local variable that nothing ever uses. This is dead code in many listeners and handlers, and it makes them harder to read. Remove these reads without changing what any handler does.

In SessionResultHandler, three branches of the switch on kind start with a local `zero` read from MainActivity.ZERO: case 0 for the JSONObject result, case 1 for the ApiFailure, and the default branch. Nothing later in those branches uses it. The real work follows: the Intrinsics.e null check, hiding the progress indicator in cases 0 and 1, then the JSON or failure handling. The same unused read appears across many other listeners and callbacks, sometimes from AuthActivity or DeviceSetupActivity constants. So I am removing it throughout the affected files, not only here.

Reading a static final int has no side effect. If the constant is not a compile-time constant, the read could force the owning class to initialize. In these branches MainActivity is already loaded, because a MainActivity instance is in use, so dropping the read should not change behaviour. For the AuthActivity and DeviceSetupActivity reads elsewhere, that is probably true too, but it still needs a look.

A test should confirm that each branch does the same as before. For example, a 401 failure in case 1 still logs out without calling next, and the progress indicator is still hidden. Whether the constants themselves become unused and can be deleted is a separate check.